In SuspendComposeLambda, the flags and count values passed to the constructors get narrowed to bytes, so anything above 127 wraps around. A flags value of 200, for example, is stored as -56. It then sign-extends before bit 0 is set and before spreadBits runs, so renderInfoLabel and the other branches receive corrupted flags and counts. The lambda should keep the full int values it is given, so composable calls see exactly what callers passed.

Right now the class declares flags and count as final byte fields. All three constructors cast their int arguments with (byte). That includes the one that takes fundsLoading and selectedPaymentMethodId. The existing comment says it plainly: 200 becomes -56. In invoke, the label branch computes spreadBits(this.flags | 1), which promotes the byte back to int, so -56 sign-extends and turns into -55 rather than 201. That wrong value then goes to renderInfoLabel together with an equally truncated count. Composer change flags regularly use more than seven bits, so this is a real bug and not a theoretical one.

The direct fix is to make both fields int and drop the casts in every constructor. The alternative of masking at the use site with & 0xFF would bring back values up to 255. It would still lose anything that needs more than eight bits, and every reader of the fields would have to remember to apply it. The constructor parameters are already int, so no caller has to change. The only other code that touches these fields is in invoke, and it already works in int arithmetic. I also need to trim the comment that describes the negative-byte behaviour, because that behaviour goes away. The variant field stays a byte, since it is only a small discriminator.

A test should construct the lambda with flags 200 and a count above 127. It should then check that the fields hold exactly those values and that the label branch passes spreadBits(201) and the unchanged count. Small values should also be checked, so that flags 4 still becomes 5 before spreading.